On the notification settings screen, a Mentions or Invites switch flipped right after the screen opens can jump back to its old value when the loaded settings arrive late. Once the chat modes are visible, the switches should keep whatever the user sets.

SettingsLoader fetches the notification settings from the sync manager and fills four states in order. It sets the group and direct chat modes first and the invites and mentions switches after them. The visible sign that loading is done is the chat modes appearing. That means a user (or a test) who sees the modes and flips Mentions can still have the flip overwritten a moment later, when the loader writes the older fetched value into mentionsEnabled. I will reorder the writes so invitesEnabled and mentionsEnabled are set before the two chat modes. Then "modes shown" really does mean the switches are already loaded. I will add a comment explaining why the order matters.

This only helps if the modes show nothing before they are known. In the settings row, a null selection currently renders as the text "null". It should render as empty instead. The test should wait until "Direct chats" shows "All messages" before flipping a switch, and then check that the switch stays flipped.